The premium dialog lists the VIP (multiple) option at $9.99, and the upgrade offer after a single purchase only mentions $4.99 with no reference price. A fresh install should show VIP at $6.99. The offer should read "Thanks! Upgrade to VIP for $4.99 instead of $9.99" so users see the saving.

Today PremiumDialogTest expects the multiple selection's purchase_price to be "$9.99" on a fresh install opened from "config". After a single purchase reaches PURCHASED_SINGLE, the test only checks that purchase_msg_promotion contains "$4.99". That loose check would pass whether or not the message names the regular price. The wording needs to say what the upgrade is discounted from, and the VIP price on a fresh install needs to drop to $6.99. The single price stays at $2.99, the earn-points button is unchanged, and the subtitle stays hidden.

Most of the work is outside this test. I need to find where the VIP price comes from, probably a price table or the fixture that supplies SKU details, and set it to $6.99. The promotion string resource also needs a second placeholder for the reference price, $9.99. In the test I change the multiple price expectation and replace the contains check with an exact assertEquals on the whole message. That pins both amounts and their order, which a substring check cannot do.